The screen-mask frame parts (film bars, open and close effects) each repeat the same private helper that gives an animator a fixed duration and a linear interpolator, and each repeats the same copy override. Adding or changing an effect means copying this boilerplate again. The shared behaviour should live in one place, and every effect should keep animating exactly as it does now.

Right now FilmScreenFramePart defines a private linear(ObjectAnimator) that sets the duration to SLIDE_TIME and applies a LinearInterpolator. It also overrides copy() to return copy(startTime, endTime). CloseScreenFramePart, Open2ScreenFramePart and Close2ScreenFramePart carry near-identical copies, and the only difference is which constant they use (CLOSE_TIME, OPEN_TIME). The duration is the one thing that varies, so I'll put a single protected static linear(anim, duration) in MovieScreenFramePart and have each subclass pass its own constant. The copy() override moves up to that same base class. I'm not using an abstract getter for the duration, because an explicit parameter is simpler and lets one part use different times for different masks later.

Each subclass then drops its helper, its copy() override and its LinearInterpolator import, and the base class gains the ObjectAnimator and LinearInterpolator imports. Other MovieScreenFramePart subclasses, and anything that relied on copy() staying abstract, probably need a look too. A test should check that the top and bottom animators in FilmScreenFramePart still have SLIDE_TIME duration, a linear interpolator and the same ranges, 0 to BAR_RATIO for the top and 1 to 1 - BAR_RATIO for the bottom. It should also check that copy() keeps startTime and endTime.